Several classes now live under the com.samsung.accessory.obsato package instead of com.samsung.accessory.hearablemgr. This file still imports them from the old package, so it no longer compiles. Those classes are Application, the activities under module.aboutgalaxywearable and module.aboutmenu, AdvancedFeatureActivity, RalvaVioActivity, DallaLinActivity, and several main-menu activities. This file's imports need to point at where each class lives now. Classes that have not moved, such as FmmRequestReceiver and FindMyEarbudsActivity, must keep their current imports. Behaviour should not change. The goal is only to bring the build back in line with the package reorganisation.

This file imports Application and a set of activities from com.samsung.accessory.hearablemgr. The activities are VerificationDeviceInfoActivity, VerificationDumpLogActivity, LabsActivity, AdvancedFeatureActivity, RalvaVioActivity, DallaLinActivity, BixbyVoiceWakeUpActivity, EqualizerActivity, FitTestActivity, GamingModeActivity and NeckCalibrationActivity. These classes are being rehomed under com.samsung.accessory.obsato, so the old import paths break. Other files are getting the same treatment. They switch Application to the obsato package and move HomeOneUI8xActivity, GyroCalibrationActivity, NeckCalibrationActivity, CustomSaSettingsMenuItem and SearchResultActivity there as well. That tells me the move is class by class, not a blanket package rename.

Because the move is selective, a search-and-replace of the package prefix is the wrong tool. FmmRequestReceiver still resolves under hearablemgr.core.fmm.receiver in the sibling files. HomeActivity also stays under hearablemgr in one of them. In this file FindMyEarbudsActivity is not being moved, so it keeps its hearablemgr import. The result is a mixed import block: most main-menu activities come from obsato while FindMyEarbudsActivity still comes from hearablemgr. I check each class against where it actually lives now and rewrite only those that moved. I do not touch imports that still resolve.

No behaviour changes; the only change is where each name is imported from. Anything that refers to these classes by fully qualified string probably still needs a look, and that is worth a grep. Examples would be manifest entries, intent component names or reflection. The real check is that the module compiles. A useful addition would be a small smoke test that starts a couple of the moved activities by class, for example EqualizerActivity or LabsActivity. It would confirm that they resolve and that any manifest declarations match the new package.